Tapping a color swatch in the color picker dialog reports a color more than once. Each box the tap clears or checks fires its own callback, so listeners get several colors, possibly wrong ones, in a row, and the dialog is cancelled repeatedly. A tap should report exactly one color, the tapped one, and close the dialog once.

Today `onClick` walks over `checkBoxByColor.values()` and calls `setChecked` to clear the boxes, then shows the tapped one. As the method's own comment says, every `setChecked` that changes a box's state also runs that box's `OnCheckedChangeListener`. Each listener reports its color through `onColorSelected` (the default box reports null) and then calls `cancel()`. So one tap yields a burst of callbacks: a stale color for each box being unchecked, the tapped color, and several cancels. Anyone reacting to `onColorSelected` may act on the wrong value or act several times.

I don't want to detach and reattach every listener around the loop; that is noisy and easy to get wrong. Instead I keep a `swatchClicked` field, set it at the very start of `onClick`, and have both the default box listener and the per-color listeners return early when it is set. `onClick` then has to report the tapped color and cancel once, at its end, and I still need to check that it does. The flag is never cleared, which should be fine because the dialog is cancelled right after, but reopening the same instance is worth a look. A test should tap a swatch, with and without a preselected color, and assert a single `onColorSelected` call with the tapped color and a single cancel. It should also check that checking a box directly still reports its color.